When a reader connection is cancelled partway, whether by the 45 s timeout or because the caller gives up, the Terminal SDK can still finish connecting later. It then holds a reader that TerminalManager does not track, which can break the next connect. A cancelled connect should leave no reader connected.

Both connect paths wrap Terminal.getInstance().connectReader in a cancellable continuation. In onSuccess they call cont.resume(reader). If the coroutine was already cancelled, that resume is simply dropped. The SDK still considers the reader connected, but connectedReader never gets it, so the SDK and the manager disagree. Cancelling the continuation does not stop the SDK's connect, so there is nothing to undo when cancellation happens. The reader only exists once onSuccess fires. That is why I use resume's onCancellation handler, which runs exactly when the value cannot reach the caller, and I have it disconnect the reader. I put this in one private helper that both paths call. The disconnect callbacks do nothing, because there is nobody left to report a failure to.

The test should cancel a connect once the state reaches Connecting, then wait briefly. It should then assert that Terminal's connectionStatus is NOT_CONNECTED, and that a fresh connect() reaches Connected("STRM-SIM-0001", 87).